Our Volley requests give their HTTP method as a bare integer, 0 or 1, with a nearby "method 1 = POST" or "method 0 = GET" comment to explain it. A reader has to trust the comment, and the comment can drift from the value beside it. Every request in the session manager, the login flow, splash, the update checker and the tests should state its method by a readable name instead.

In UserSessionManager, checkUserCount builds a UserCountRequest with the literal 1 and logout builds a LogoutRequest with the literal 0. Each has a comment saying which verb the number stands for. Volley already provides named constants for this on Request.Method. Request is already used as the declared type in both places, so switching to Request.Method.POST and Request.Method.GET needs no new import in this file. Once the arguments say what they are, the comments add nothing and can go.

The same bare 1 and 0 appear elsewhere. CountResponseListener passes 1 to both LoginRequest and NameLoginRequest. Splash passes them to SplashRequest and DeviceInfoRequest. UpdateChecker passes one to a StringRequest, and JobsTest passes one to TokenRequest. Splash and JobsTest probably need the com.android.volley.Request import added. I could define our own constants, but that would add a second source of truth next to Volley's, so I'll use Volley's directly. The constants have the same values as the literals, so nothing changes at runtime. The existing JobsTest sendToken path, which reads back the sent form, should keep passing unchanged with TokenRequest given the named POST constant.